The ad-initiator mapping in ValueProvider refers to its enum through an unclear short name, h_2. The same is true of the related test and the activities' ad setup. The code should use readable, meaningful type names. Then the format-to-initiator mapping can be understood and maintained.

Right now ValueProvider switches on source.format and returns constants from com.google.android.gms.internal.ads.h_2. BANNER maps to BANNER, INTERSTITIAL to INTERSTITIAL, NATIVE to AD_LOADER and REWARDED to REWARD_BASED_VIDEO_AD. Anything else gets AD_INITIATER_UNSPECIFIED. The behaviour is fine, but h_2 says nothing about what it is. The enum is really the ad initiator type, so I am renaming it to AdInitiatorType and keeping every constant name exactly as it is. The mapping, the case-sensitive string matching and the existing comment about the null-format NullPointerException all stay untouched.

Every reference has to move together, or nothing compiles. That means the fully-qualified references here, the import and assertions in CacheTest, and the activities. Those are getting the same treatment, with readable MobileAds, AdRequest and InterstitialAd names. CacheTest should keep pinning down the case-sensitive behaviour under the new name. "banner" and "APP_OPEN" must both fall through to AD_INITIATER_UNSPECIFIED, and NATIVE must still give AD_LOADER.